The share screens track whether the GIF has been saved with a boolean named `flag`. The name says nothing about what it means, so anyone reading the share handlers has to trace back to saveGIF to learn that it marks a completed save. The field should carry a name that states its meaning. This should apply consistently across all the share activities, so the "must save before sharing" check reads plainly wherever it appears. Behaviour should not change.

In ShareActivity, `flag` starts false and is set to true at the top of saveGIF, before the "Gif Save" toast. The "more" button reads it to choose between shareGif and the not-yet-saved branch. The WhatsApp, Hike and Facebook cases in onClick also read it before building a file from the external storage directory and `filename`. The check exists because `filename` is only assigned during the save. The word `flag` hides all of that. Renaming it to `saved` makes each guard read as its intent. That is better than adding a comment at every use site, and SharegmActivity and SharebthnkuActivity already carry doc comments explaining the field.

This is a pure rename. The initial value, the point where it is set and every condition that reads it stay identical. Note that the value is set before the save work runs, so a failed copy still leaves it true. I am not changing that here. The same field exists in SharegmActivity, SharebsryActivity, SharebthnkuActivity, SharebcongoActivity and probably other share activities, so I rename it in each. A later reader should not find two names for one idea. The field is private, so nothing outside each class should break, but I still need to check that no leftover reference to `flag` remains and that the build compiles. No new test is needed beyond confirming that share buttons still refuse to share before a save and work after one.